The mana fuser still raises the old MAXmana field stored in the player variables. Other parts of the mod now treat the player's MAXMANA attribute as the maximum mana, so a fuser's effect never reaches what is actually checked as the cap. Using a fuser should raise that attribute's base value by 5, stopping at 100 as before, so every part agrees on the player's maximum mana.

ManafuserRightclickedProcedure checks whether the player's MAXmana in PLAYER_VARIABLES is below 100. If it is, it adds 5 to that field and calls markSyncDirty. The sand blade's desert regeneration is moving to compare Mana against the MAXMANA attribute's base value. Part 001 probably reads that attribute too, through the capability. So the fuser's writes to the field reach nothing that gets checked. I'll cast the entity to LivingEntity and read and write getAttribute(MAXMANA.get()) through getBaseValue and setBaseValue. I'm using the base value and not getValue, because I want the permanent number, not the one with modifiers applied, and the test sets the base directly.

The cast assumes the entity is living. Right-click callers are players, so that should hold. I'll leave the markSyncDirty call in place, because the variables object may still carry other synced state. The stack count, glass bottle, cooldown and message handling stay as they are.

The test should start the base value at 95 and use the fuser once, expecting the base to reach 100, the stack to drop by one, a bottle to be returned and a cooldown to start. A second use should leave the base at 100 and show the "too weak" message.